The card list adapter's getView carries a redundant local that only mirrors convertView in both branches before being returned. This is dead weight that static analysis flags and that makes the view-recycling logic harder to read. It should be tidied up with no change in behaviour.

In getView, a final View named result is declared up front. It is then assigned convertView in the inflate branch, right after the ImageView is looked up, and assigned convertView again in the recycle branch where the ViewHolder comes from the tag. At the end the method returns result. Nothing between those assignments and the return reassigns convertView, so result is always the same object. The extra variable, the duplicated assignments and the blank lines around them only add noise.

I will drop result and return convertView directly. The inflate branch, the tag caching and the population of cardImage with the card drawable and background stay as they are. The returned view stays identical in both the fresh-inflate and the recycled case, so any test only needs to confirm that getView still returns the inflated view on first use and the same passed-in view on reuse. The unused locals in the timestamp code and the discarded getLoss call in the launch stats code are the same kind of cleanup.